The release-options row in the pull-printing UI sets its layout through unclear identifiers: an import `h_2` with calls like `h_2.a.p()`, and `c_2.a.q()`. Nobody can tell what arrangement or alignment they give. The row should use the standard, readable Compose layout names, with the intended start arrangement and vertical centering clearly stated.

Right now `ReleaseOptionsContent` builds a `Row` with `.wrapContentHeight()` and `.padding(16.dp)`. Its horizontal arrangement comes from `h_2.a.p()` and its vertical alignment from `c_2.a.q()`. Both are imported from the Compose layout and UI packages under names that say nothing. What I want this row to do is place its items from the start and center them vertically, so I write `Arrangement.Start` and `Alignment.CenterVertically` and import `Arrangement` and `Alignment` in place of the two unclear names. The modifier chain and the children stay as they are, including the end padding that keeps a 16dp gap before the title.

The sibling `ContentPreviewContent` has the same unclear identifiers, so it needs the same cleanup: `Alignment.CenterHorizontally` and `Arrangement.Top` on its `Column`. Other callers of these odd names probably need a look as well. A screenshot or UI test should check that the icon and title sit vertically centered and start-aligned inside the padded row.